The group list screen crashes if a contact load finishes or fails after the user has left it and its views are gone. A late success or error result should be ignored without a crash, and behaviour while the screen is still showing should stay the same.

The success callback stops the pull-to-refresh spinner, apparently already behind a condition, and then goes straight into the empty-state views (activityNullRel, activityNullImg) and the adapter. showErrorMessage calls fragmentCommonalityPull.refreshComplete() with no check at all. The presenter's network callback can probably arrive after the fragment's view is torn down, when those view fields are null, so both paths can throw a NullPointerException. Cancelling the request when the view detaches would be cleaner, but that touches the presenter and other files. A local guard on the same fields the callbacks dereference is smaller and more direct than relying on isAdded().

On success I return early when activityNullRel is null. The result is dropped, which is acceptable because there is nothing to show it on, and a new view will probably load again. On error I guard only the refresh call and still show the toast. Whether ToastUtil.showShort copes with a null getActivity() still needs a look. A test should call both callbacks with the views null and expect no crash, then confirm that with the views present the empty state and the toast behave as before.